ChatStyleHandler still imports Unit, its function interfaces and Intrinsics from packages like base, functions and intrinsics. It implements an unclear Content3 type. The project is moving to the standard Kotlin runtime types. This class should reference those types too, so it stays consistent with its neighbours and links against the real library.

ChatStyleHandler takes base.Unit, functions.Function1/Function2, intrinsics.Intrinsics and an interface called Content3 from packages whose role is unclear. It implements Content3, which looks like the three-argument lambda contract. Neighbouring classes such as TryAgainErrorDialog and ConstrainedLayoutContent are being moved from Content3 to kotlin.jvm.functions.Function3. So I point every import at kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics, and switch the implements clause to Function3.

The body still has to line up. If Content3 declared its method under a different name than invoke, as TellaViaSheet's j() did, the override and its callers need renaming too. That needs a look. Any Unit return or Intrinsics null check in the body must resolve against the new types. A compile check plus a test that invokes the handler through Function3 and gets Unit back would pin this down.